The date picker in NavigationDrawerActivity sets its minimum date from a bare `1000` subtracted from the current time, so a reader has to guess the unit. Across the project, raw numbers stand in for named values. This one should state its meaning directly so readers don't have to decode it. The picker's behaviour must stay exactly the same.

The dialog currently calls setMinDate on its DatePicker with System.currentTimeMillis() minus 1000. This keeps today selectable while past days are blocked. The offset is one second, but nothing in the code says it is milliseconds. Elsewhere in the project, API-level checks such as `SDK_INT < 9` and `>= 11` are being rewritten to use the named version codes GINGERBREAD and HONEYCOMB, so this screen should follow the same convention. Android's DateUtils already provides SECOND_IN_MILLIS, which equals exactly 1000. That is better than a private constant or an explanatory comment.

The value does not change, so the minimum date, the initial year, month and day, the listener, and the showDates call all behave as before. The only other edit here is adding the DateUtils import. A test should check that today can still be picked and that yesterday is still refused.